The track-info helper classes for the Audio273186 and Audio273202 screens hold their owning activity in a field called `audio`. Some constructors also take an unclear parameter named `audiomaneleindex`. Code like `audio.trackInfoArtist` or `Toast.makeText(audio, …)` reads as if it touched an audio object, when it really works on the screen that shows the dialog. The helpers should name that reference clearly and the same way throughout, with no change in behavior.

Today `Audio273186_TrackInfoListener` keeps its `Audio273186` in a final field `audio`. Its constructor takes `audiomaneleindex` and assigns it to that field. In `onTrackInfo` it removes dialog 3 and clears `infoTask`. It then fills the trackInfo fields: title and description come from the item, and artist, album and year come from the `TrackInfo`, or are blanked when that is null. It clears shoutcast, resets the scroll, marks the info as showing, drops `pendingItem`, and finally calls `showDialog(2)`. Nothing is wrong with that logic. The only problem is that the field and parameter names hide what the object is.

I'm renaming the field to `screen` and giving the constructor parameter the same name, assigned through `this.screen`. This removes the meaningless `audiomaneleindex` and reads naturally in calls like `showDialog` and `removeDialog`, which are made on the activity, and `Toast.makeText`, which takes the activity as a context. Renaming the class itself, or reaching the owner through an implicit outer reference, would touch far more of the code than this change needs.

For consistency the same rename has to reach the sibling helpers for both screens: the fallback runnables, the failure toasts and the stream-info listeners. Every field access must move with it, and I must keep the statement order exactly as it is, with all fields set before `showDialog(2)`. Nothing outside these classes should read the field, but that is worth a quick search. A test only needs to confirm that behavior is unchanged: with a null `TrackInfo` the artist, album and year come out empty, the title and description match the item, and the dialog still opens.